The biller selection screen is wired to a sectioned list adapter through calls with unclear single-letter names (j, k, e, f, b). It takes a flat list of BillerModel rather than grouped billers. I want the screen to feed grouped billers to the adapter and to use clearly named section operations. That way headers, footers and collapsed sections behave as intended and the code can be read and maintained.

Right now showBillers takes a List<BillerModel>, builds a BillerAdapter and calls billerAdapter.j(true) and k(true). It then checks positionManager.e(), calls f(adapter) if that is false, calls b(), and finally notifyDataSetChanged. The names tell me nothing. The adapter's base is now a SectionedAdapter whose model is sections. It exposes shouldShowHeadersForEmptySections, shouldShowFooters, and a PositionManager with hasInvalidated, invalidate and collapseAllSections. So I map j and k to the two display flags, e and f to the invalidate guard, and b to collapsing everything. The parameter becomes List<BillGroup>, because the adapter is built from groups and not flat billers.

The invalidate guard stays in place. Collapsing sections probably needs the row map built from the adapter's counts first, since collapseAllSections runs before any getItemCount. The null list is still ignored. The ViewModel's LiveData type feeding showBillers probably has to change to emit BillGroup lists, and I still need to check that. The header and biller view holders now resolve their section and position through positionManager.relativePosition. A test should pin down that the first display shows only headers and footers, with every section collapsed.